The content loader fetches nothing and keeps no catalog, so the template screens have nothing to list beyond the bundled assets. Template zips already sitting in the app's private storage should show up in the template list, in a stable order. This has to work offline, because there is no content server to download from.

Today AdLoader only holds a context and a static pending flag. There is no catalog and no place where template zips live, so the template list can show nothing beyond what ships in the assets. I want a fixed private folder, "zip" inside the app's "templates" dir, that the constructor creates. I also want a static AdHelper catalog that load() fills from that folder. A static helper, downloadedTemplates, lists the folder's files as non-asset TemplateItems. The new TemplateAdapter can then add them after the asset template_*.json files without needing a loader instance.

I keep downloadedTemplates static and context-based rather than an instance method, so the adapter can call it directly. File.list() returns null if the folder is missing or unreadable, and in that case the list stays empty. The names get sorted, because list() promises no order. A test should check that an empty or missing folder gives an empty list. It should also check that several zips come back sorted by name, each flagged as not an asset. AdHelper probably needs a constructor that takes this list, which is still to check.